When a viewer seeks far ahead in a video, past several ad intervals at once, the player shows mid-roll ads one after another, one per skipped interval. A seek like that should produce only a single ad, after which the ad schedule carries on from the new playback position.

The ad check turns the player's current position into minutes (curMinute). It shows an ad when nextAdMinute + adIntervalMinutes <= curMinute and curMinute <= lastAdMinute, and then moves nextAdMinute forward by exactly one adIntervalMinutes. After a long jump, nextAdMinute is still far behind curMinute. On each later check the condition is probably still true, so another ad appears every time until nextAdMinute finally catches up. That is the burst of ads.

I plan to set nextAdMinute to the start of the interval that holds the current minute: curMinute minus (curMinute mod adIntervalMinutes). One ad then clears the backlog, and the next ad comes one full interval after that boundary. I prefer this to a loop that keeps adding the interval until it catches up, because the result is the same in one line. I also prefer it to setting nextAdMinute to curMinute, which would move the schedule off its regular interval grid. Normal playback without seeks should still give nextAdMinute the same value it gets today, probably. The modulo needs adIntervalMinutes to be non-zero, and I still need to check where it is set. A test should seek forward across several intervals and confirm that exactly one ad appears.